The app's helper classes have been consolidated. AppUtils, UserManager, ThreadUtils and ToastUtils now expose a single, clearer set of accessors, and several older aliases are going away. The push initializer still calls the old names for app version, debug flag, account token, name, uid and background posting. It needs to move to the consolidated API so it keeps compiling and behaves the same as the other initializers.

Right now PushInitializer feeds PushBuilder with AppUtils.getAppVersion() and AppUtils.isDebug(). It fills PushBindInfo from AppUtils.getToken(), UserManager.getAccountName() and UserManager.getUid(). After saving the notify URL it schedules resumeLifecycle with ThreadUtils.execute. The hotfix, statistics and long-link initializers are being switched to some of the same new names: getVersionName, isTestBuild, getUserId, getNickName. Push should follow so every SDK gets the same version string, environment flag and identity. For the token I'm taking UserManager.getUdbToken(). That keeps the user's login token coming from UserManager rather than AppUtils. It probably matches what the long-link manager already uses for its udbToken, but I still need to confirm that.

The thread call needs more care than a rename. The comment says splash start goes through ThreadUtils after the URL is saved. The other files now use runOnUiThread for callbacks that touch UI, so resumeLifecycle should land on the main thread too. The prefs write still happens before the posted task either way. A test should check that the bind info carries the user id, nick name and udb token. It should also check that resumeLifecycle runs on the main looper after saveNotifyUrl.